The district, city and province load callbacks in the address picker dialog cast an already-typed result to a raw list. They then cast it back with an unchecked-cast suppression. These casts and suppressions add noise and hide type information. The callbacks should read cleanly, with no change in behaviour.

All three callbacks are HttpObserver<BaseResult<List<AddressBean>>>, so onSuccess already gets response.result typed as a nullable List<AddressBean>. Even so, the code casts it to List<*>? for the null-or-empty check. It then casts it back to Collection<AddressBean> under @Suppress("UNCHECKED_CAST") before addAll into districts, cities or provinces. These casts do nothing, and the suppression could hide a real unchecked cast if the types ever change. I'll use response.result directly and drop the cast and the annotation, so the compiler checks the element type. I'll keep the `!!` and the existing flow as they are.

Behaviour should stay the same. The district callback still enables tv_confirm on any success. A null or empty result still keeps the previous lists, and the district path still skips onItemSelected. City and province still call setSelect(0). I make the same edit in all three callbacks, for consistency. A test should feed each callback a non-empty list, then null, then empty. It should assert that the list is replaced only in the first case, and that confirm is enabled in all three for districts.